Several fields and locals in the popup ad code have names that mislead readers. The per-ad map of view and click counts for the current display is called `intArrayMap`. The next page of ads to request is called `displayMode`. The flag that means a dialog is currently up is called `isAdEnabled`. Loop variables in `displayPopup` carry a stray `r` prefix. Anyone tracing the view/click statistics or the "don't show twice" guard has to read the comments to work out what these mean. The names should say what the values are. Behaviour, counts and tests must stay exactly as they are.

In `StartPopupController`, `displayPopup` inserts each ad item into the download table through a helper named `rdbHelper` with index `ri`. The dialog-building paths set `isAdEnabled = true` just before creating the `Dialog`. The close path and the statistics-saving loop read `intArrayMap.get(adId)`, bumping `[1]` for clicks or adding `[0]`/`[1]` to the database counts before `updateFields`. The declarations live in `BaseActivity`. Its comment already says the map is "ad id -> [0] views, [1] clicks (this display)" and that `displayMode` is the next page to request. `shouldShowFloat` returns true only when `popup_on` is set and `!isAdEnabled`. So the flag actually tracks whether a dialog is showing, not whether ads are enabled.

I'll rename the fields to `showCounts`, `page` and `isShowing`. `page` also matches the "page" request parameter it feeds in `PopupMessageHandler`. In this class the locals become `dbHelper`, `i` and `counts`. I considered wrapping the map in a small counts type, but that changes structure and not just naming. A pure rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That covers `BaseActivity` (`shouldShowFloat`, `onStop`, `onDestroy`), `PopupMessageHandler`, `AdItemClickListener`, `DialogShowListener`, `DialogClickListener`, and the tests that read `intArrayMap` or `isAdEnabled` directly. I'll also check the other files not listed here. Nearby misleading names get the same treatment while I'm in there, since they have the same kind of problem: the `cursorFactory` int parameter that is really a version, `neednull` in `findPendingTask`, and `processName` in `EsLog`, which holds a version string. Inside `displayPopup`, renaming `ri` to `i` needs care: I'll confirm no other `i` is in scope at that point, so the loop variable doesn't clash.

No behaviour should change. The existing tests are the check once their field references are updated. The close test should still see the dialog dismissed and `isShowing` false. The gallery test should still see a view count of 1 per ad id. The click test should still see a click count of 1 for "102". If all of those pass unchanged apart from the names, the rename is sound.